The tab model and its users carry misspelled names: the icon fields are spelled "normall" and the image loader is "loadlocalImage". Anyone reading or extending the tab code trips over these. Rename them to correct spelling everywhere they are used, with no change in behaviour.

TabDataVo copies id, name, the two image paths, the two resource ids and fragmentName from a TabVo. Its loadlocalImage decodes both bitmaps through BusinessApplication.mainContext's resources into normall_bitmap and selected_bitmap. The typos live in the base TabVo fields normall_img and normall_res. They spread from there to TabView, which has its own loadlocalImage(int, boolean), to HomeConfigModel, which sets normall_res for each tab, and to ActHome, which calls tabDataVo.loadlocalImage(). These are plain public fields and methods, so renaming them only in TabDataVo would break the build. Every reference has to move to normal_img, normal_res, normal_bitmap and loadLocalImage together.

The Parcelable code in TabVo writes and reads normal_img by position, not by name, so the parcel format stays the same. The comment about normal_res not being parcelled needs the new name. Other spelling fixes nearby, like rongToken and setTitleTxt, can go in alongside. I still need to search for any remaining "normall" or "loadlocalImage" references, including in layouts or reflection. A compile plus a quick tab-switch check should confirm the normal and selected icons still show.